The adapter for the ongoing monitor session in MonitorAndEventsComponentQuery no longer matches the rest of the adapter package. It still reads and writes MonitorAndEventsComponentQuery.MonitorSession, but the query model now expects OngoingEvent for this field. It parses startTimestamp into a j$.time.Instant instead of java.time.Instant. It decodes the nested monitor reference with a different adapter from the one the package now uses for MonitorRef. Because of this, parsing and writing this part of the response does not fit with the other adapters. The adapter should produce and accept OngoingEvent, use the standard Instant type, and share the MonitorRef handling.

MonitorSessionAdapter reads four fields: id, startValue, monitor and startTimestamp. The two custom scalars, id and startTimestamp, are resolved on each call through customScalarAdapters.responseAdapterFor with the UUID and Instant scalar types. startValue goes through StartValueAdapter in buffered mode, and monitor goes through MonitorRefAdapter. Once the name loop ends, it builds a MonitorSession. toJson writes the same four keys in the same order, using the same adapters, so written output parses back.

The problem is that the types around it have moved. The query's field type for this object is OngoingEvent, so the implemented Adapter type, the fromJson return value, the constructor call and the toJson parameter all need to name OngoingEvent instead of MonitorSession. The field shapes stay the same: id, startValue, monitor and startTimestamp go into the constructor in that order. The startTimestamp cast and import also need to be java.time.Instant rather than j$.time.Instant. That cast only works if whatever is registered for InstantScalar actually returns java.time.Instant. I still need to check the scalar registration, because if it doesn't match, fromJson fails at runtime with a ClassCastException, not at compile time.

For monitor, I could keep MonitorRefAdapter and just update types. But IdAdapter is documented as the adapter for MonitorAndEventsComponentQuery.MonitorRef, and it is being moved onto the standard Adapter interface with toJson and fromJson at the same time. Keeping two adapters for one type would let their handling drift apart. So I'll route both fromJson and toJson through IdAdapter.instance, wrapped in Adapters.obj$default as before. Note the lowercase instance field name. Using it on both sides keeps the round trip symmetric. IdAdapter resolves the UUID through customScalarAdapters as well, so reading and writing must still be given the same set. The Adapters helper import also changes to the one the newly added adapters in this package use, h1.Adapters, so obj, obj$default and list come from a single place.

The reader and writer calls can throw IOException, and the other adapters here now declare it. I'll add throws IOException to both fromJson and toJson so the signatures match the Adapter interface they implement. The edge cases stay as they are. startValue remains buffered (the true flag) so its adapter can rewind. Duplicate names still overwrite earlier values in the loop. A missing required field still raises an exception from the Assertions.missingField call. The order of those checks is not something I'm changing.

Other code needs a look. Anything that references MonitorSessionAdapter by its generic type, or consumes MonitorSession from this field, has to move to OngoingEvent. If nothing else uses MonitorRefAdapter afterwards, it is probably dead, but I'll confirm before touching it. The Instant scalar registration needs checking, as does any remaining use of j$.time in neighbouring adapters.

A test should build an OngoingEvent with a UUID id, a startValue, a MonitorRef and a java.time.Instant. It should write the value with toJson and read it back with fromJson using the same CustomScalarAdapters, and assert equality. That pins down key order, the IdAdapter path for monitor and the Instant type. A second case should drop the monitor key from the input and assert that parsing fails through the missing-field path rather than returning a partial object. A third should feed a monitor object containing only id and check that the nested reference comes back intact.